When a handler claims an input but then produces no answer, the dispatcher gives up instead of trying the next handler. Handlers also repeat their parsing and lookup work across two calls. Dispatch should return the first real answer in handler order.

Today the Handler interface has two methods, canHandle and handle. DefaultDispatcher filters on canHandle, takes the first match and only then calls handle. If that handler's handle returns empty, the dispatch result is empty, and later handlers are never asked. Some implementations also duplicate their check. TelegramStaticCommandHandler runs spaceParser.parse and commandResponse once in canHandle and again in handle, so the two methods can disagree. I could keep canHandle and add a fallback in the dispatcher, but that keeps the duplicate work and the risk of drift.

Instead I'll drop canHandle and let handle return empty for inputs a handler does not take. The dispatcher then streams the handlers, flat-maps each Optional and takes findFirst. That stays lazy, so handlers after the first answer are not called. The Telegram, Basecamp and test handlers each need to fold their guard into handle. The javadoc should state that the first answer wins. A test should pin two things: a handler that returns empty falls through to the next, and a non-matching input like "ping" versus "/x" reaches the right handler.